The automatic-share row in the shared bill form needs to follow the current shared-planner helpers. Member names now come from the planner's member-name helper, and the money field's flag for accepting a zero amount has a different name. The row also extends a composable function type, which Compose handles poorly. It must keep showing the member's name with the "auto" label, the computed amount, and an editable amount that accepts zero.

Today `AutoShareRow` extends `@Composable ColumnScope.() -> Unit` and overrides `invoke`. Extending a composable lambda type from a class is probably not well supported by the Compose compiler, and nothing here needs the row to be a real function value. So I'll drop the supertype and keep `invoke` as a plain `@Composable operator fun ColumnScope.invoke()`. That gives the call sites the same syntax without the odd inheritance. The alternative is turning it into a top-level composable function, but that would mean rewriting every caller, and they probably follow the same build-then-invoke pattern as `SharedBillFormBodyContent(...)(this)` elsewhere.

The row currently calls `panelName(members, former, id)`, both for the label and inside the remembered key-to-name lambda that feeds `draft.lines`. Both calls move to `memberName`, with the arguments unchanged. The amount field passes `autoReceipt = true`. It becomes `allowZero = true`, so zero stays a valid entry. When no line matches the id, `amountMinor` gets an empty string, and a null result still shows as zero. A test should check that ticking the checkbox adds the id to `draft.automatic` and shows the computed amount, and that entering "0" is accepted. I still need to look at the callers and confirm they invoke the row the new way.